The data-binding classes for the permission screen still refer to the binding library through short, unclear names. The include setup uses a call named a, the included shimmer binding is linked through a bare field o, and its bindings run through a call j. Like the sibling loading and shimmer bindings, this class should use the library's named API so that it reads clearly and keeps working against the library. It should also implement the variable and field-change hooks that every binding is expected to provide.

PermissionBinding today registers its one include, ads_shimmer_native_permission, with a call to a on IncludedLayouts. The include sits in slot 1 and its binding in slot 2. The constructor links the included shimmer binding by writing `shimmer.o = this` directly. executeBindings clears dirtyFlags and then calls `shimmerBinding.j()`. I'm moving these to the library's named forms. Includes go through setIncludes, which takes its arguments in the order layout names, slot indices, layout ids. The link goes through setContainedBinding(shimmer) instead of touching the child's field. The child's bindings run through executeBindingsOn(shimmerBinding).

Writing to the field directly would not compile against a renamed member, and the protected helpers are the supported path and say what they do. The class also lacks setVariable and onFieldChange. It has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable accepts any id, not only ones this layout declares; I'm keeping that consistent with the sibling bindings. The null check on shimmer before linking stays as it is. ShimmerPermissionBinding, AdsLoadingBinding, AdThemeItemBinding and UnlockAllBinding get the same treatment. A test should inflate the permission layout and check that executing pending bindings also clears the shimmer binding's pending state. It should also check that setLifecycleOwner still reaches the included binding.